In the split chart rows of the result detail screen, the split value is not shown as a rowing split in mm:ss per 500 m. For example, a two-minute split should read "02:00". Without that format, users cannot read their pace the usual way.

Each row in SplitChartRow formats its position with the metric distance formatter, which gives labels like "500 m". It then formats item.getSplit() through PhysicalPropertyFormatter.formatPropertyValue, using PhysicalPropertyTypes.Split and MeasurementUnitTypes.SPLIT_UNIT. That pair does not produce the mm:ss text a rower expects. The formatter probably already handles a rowing split in seconds per 500 meters, so the fix is to pass PhysicalPropertyTypes.RowingSplit with MeasurementUnitTypes.SecondPer500Meters. That is better than hand-formatting the seconds inside the row, because the formatter stays the one place that handles units and the measurement system.

The measurementSystem argument and the cast of the split to double stay as they are. splitValue also stays as the raw item.getSplit(), so the chart bar logic is untouched. I still need to confirm that SPLIT_UNIT and the Split type have no other users that expect the old output. DetailResultActivityTest should check that the first row of the splits table has exactly one view with the text "02:00".